The teardown branch for kind 14 in ViewResolver no longer lines up with the small-frame time text's countdown helper after that helper's API was renamed. It should again mark the countdown as released and paused, stop the timer and detach its listener when the view is torn down, so nothing keeps ticking or holding references.

Kind 14 in ViewResolver casts the target to MinoVelSmallFrameView and reaches timeText.countDownHelper. It calls notifyState with "release" and "pause", clears running, cancels the timer and sets callback to null. The helper these lines target now has a different shape. MinoVelSmallFrameView takes a type parameter. The helper hangs off timeText as timer. It records state with log instead of notifyState, and it keeps a listener rather than a callback. Because of that, this branch probably no longer compiles. I am changing the cast to the star-projected MinoVelSmallFrameView<*>, which fits because the branch never touches the type argument.

The order of the steps stays the same: log release, log pause, set running to false, cancel the timer if there is one, drop the listener last, and return Unit. The helper is now called timer and it also has a timer field, so the cancel line reads helper.timer?.cancel(). The reused name is a little confusing, but the behaviour is correct. I am updating the comment to say "logged" and "listener" so it matches the new names. A test should run resolver kind 14 on a live view and check that both log entries appear in that order, that running is false, that the timer is cancelled, and that listener is null.